The fragments log their debug traces through the logger's one-letter `d` call, for example in the relay detail screen, the zone edit screen and the full house screen. The codebase is moving to a logger whose debug level is called by its full name, `debug`. Every debug trace in these fragments should go through that call, with the same message text, so the log output stays comparable and no `d` call is left behind. Nothing the user sees should change. Only how the fragments talk to the logger changes, so the whole project compiles and reads the same way.

Right now every debug trace in RelayDetailFragment goes through `logger.d(...)` with a single string argument. That covers refresh, setUpButtons, updateOutsideTempText, the fragment set-up and update helpers, requestRelays, updateToolbarTitle, onModeChanged and the three Otto `@Subscribe` handlers. The only message built at runtime is the one in onModeChanged, which appends viewHolderId. EditZoneFragment and FullHouseFragment follow the same pattern, and other files probably do too. The logger field probably comes from the shared base (TimerFragmentStub or BaseFragment). I still need to check where it is declared and what type it has, so I know `debug(String)` exists on it with the same meaning.

The need is consistency and not a defect. The target logger names its level `debug`, and the short form has to go everywhere at once, or the build breaks where the old name is no longer offered. So I'm doing a mechanical, project-wide rename of the call and changing nothing else. Every call site should map one to one: same argument, same position, same surrounding guards. In updateTimerToggle and updateTempModeToggle the trace stays inside the `fragment != null` check. In FullHouseFragment's loadZones2 the trace stays before the early return.

I considered cleaning up the messages while touching each line. Several don't match their method names. refresh logs "update()", requestRelays logs "getRelays()", onModeChanged logs "onChildExpanded()", updateSettingsFragment logs "updateSettings()". The onModeChanged concatenation could also become a parameterized message. I'm leaving all of that alone. Changing the text would make old and new logs harder to line up, and it would mix a behavioural change into what should be a pure rename that is easy to review. The concatenation in onModeChanged stays, so the string is still built even when debug output is off, just as it is now. That cost is the same as today.

The edge cases are small. The message text has to survive character for character, including the parentheses some messages carry and others don't. The comments next to these calls describe tag matching and fragment lookups, and they stay accurate because none of that logic moves. I should also check that no call site uses `d` with a throwable or a format overload. If one does, I need the matching `debug` overload to exist rather than a silent change to a different signature.

Beyond the three fragments, the other callers of `logger.d` across the project have to move in the same change. If the logger wrapper is being replaced, its declaration and any injection or factory that supplies it need updating too. A project-wide search for `.d(` on logger instances should come back empty afterwards. Other levels such as `e` or `w` may need the same treatment, and I'll check for that separately.

A test can't see much here because behaviour doesn't change. The useful checks are these. The project compiles with no remaining short-form debug calls. A fragment test that drives refresh or getControllerRelaysSuccess, with the logger captured, records the exact same message strings as before, "update()" and "getControllerRelaysSuccess()", at debug level. The existing tests that check tag filtering and refresh handling in these fragments should pass unchanged.